The paged product row adapter is named ProductAdapter2, which says nothing about its role and suggests a leftover duplicate. It is used by both the product list screen and the combined product/store list screen. Give it a descriptive name so readers can tell what it is for.

ProductAdapter2 extends PagedRowAdapter<AProduct> and is constructed with AProduct.DIFF_CALLBACK. Its own doc comment calls it the rows of a paged product list. The "2" suffix is unclear and hints at some older or parallel adapter, which makes the code harder to navigate. The right fix is a rename to ProductListAdapter. Behaviour stays the same: the constructor, the superclass and the diff callback are untouched.

The class is referenced in ProductStoreListFragment, where both the productAdapter field and its creation inside the load path use it. It is also referenced in ProductListFragment, through the adapter field and the new adapter created on each init. I'll update every field type and constructor call. The observers that feed submitList keep working because method references resolve against the new type. I still need to search the project for any other references, including XML or tests. No new test is needed beyond confirming that the build compiles and that both screens still populate their lists.